The goods and order guide overlays pass their placement to the guide window as the raw number 53, which means nothing on sight. The goods code carries a comment saying it stands for top-right. Readers should see the placement spelled out plainly. The guide must stay anchored exactly where it is now.

Both GoodsLayout.showGuide and OrderLayout.showGuide call BaseWindow.showWindow with WDIMEGuideView. The argument is a nested Pair: an inner Pair of true and the drawable, plus the placement number 53. In the goods layout, a comment says 53 means Gravity.TOP | Gravity.RIGHT. The order layout has no comment at all. A reader there has to know the value by heart, and nothing stops the two copies from drifting apart.

I'll import android.view.Gravity in both files and pass Gravity.TOP | Gravity.RIGHT directly, then drop the comment. This OR is a compile-time constant that should equal 53 (TOP is 48, RIGHT is 5). So I expect the value WDIMEGuideView receives to stay the same, and behaviour with it. I'm keeping the call shape, including the raw Pair in OrderLayout, so the change stays narrow. Any check should simply confirm the guide still appears at the top right in both layouts.